The cooperative error helpers in PresenterExt now probably take a type parameter for an optional follow-up, so the credit and Flex screens that show these errors with no follow-up no longer compile. Those screens need to build again and keep showing the same non-blocking errors.

In the loan calculator, the state guard in the review-plan path and the NoInternet and ServerError branches of GetIBLRequiredUserActionsResult call showCooperativeGenericError() and showCooperativeInternetError() with no arguments. The helpers have probably become generic over a follow-up intent type. A bare call then gives the Kotlin compiler nothing to infer that type from, so it fails. I still need to check the new signature. The same kind of call sits in the review plan, the repayment card and repayment day, the setup intro, choose plan, repayment details and the terms document view models.

I'll give Any as the type argument at each call site. These calls never had a follow-up intent, so Any says so without binding the call to any screen's intent type. Adding a non-generic overload to PresenterExt is possible, but I'd need to check it doesn't clash with the generic one, and it would keep two ways of doing the same thing. The logging and early returns stay as they are. Tests should confirm that each failure result still raises the matching cooperative error and sends no follow-up.